The test methods in ModuleTest carry prefixes like j1 and j2, and other test classes use j3 through j13 the same way. These look like leftover tracking labels and make the test reports harder to read. Rename the tests so each name just describes the behaviour it checks.

Today ModuleTest has two tests, j1LoadLinesAndScopeError and j2OneEngineFromEitherCallback. The j-number prefix carries no meaning a reader can use. It is also applied across the suite: ConfigTest, EngineTest and PowerTest use j3, j4–j7, j9, j11, j12 and j13 the same way. Because the numbers are inconsistent and unexplained, they get in the way of reading test output and of finding tests by name.

I am dropping the prefix and lowercasing the first letter, giving loadLinesAndScopeError and oneEngineFromEitherCallback. I am not adding backtick-quoted sentence names, which would break with the existing camelCase style. The test bodies stay untouched, so behaviour and assertions do not change. The same rename has to happen in the other test classes so the suite stays consistent. I still need to check the rest of the project for anything that refers to these methods by name, such as CI filters or docs. No new test is needed; the existing tests should still pass under their new names.